In the table printer, long text in the third and fourth columns gets too few wrapped lines. The line count divides by the full column width and ignores unitWidth, which the second column does not do. These columns should count lines the same way the second column does, so long values wrap and align correctly.

Right now line2Count and line3Count come from dividing the text length by cWidth2 or cWidth3 taken as a plain count. The split that follows works in characters, though: splitByBytes gets cWidth2 / unitWidth (and cWidth3 / unitWidth) as its per-line size. When unitWidth is above 1, the count comes out too small. The padLeft target of lineCount times the column width is then too short for the text, so the padding and the number of lines the split produces no longer match how many lines were counted. The existing comment even points out that this differs from the second column.

The fix is to divide by the column width over unitWidth, using floating point, in both places. That matches the second column and the units the split uses. An empty value still gives a count of zero, so that cell stays blank on every row, and I'll update the comment to describe this. A test should print a value longer than one line in columns three and four with unitWidth greater than 1, and check the wrapped line count and the right alignment.